The settings activities route the same few operations through different project-local wrappers. Rounding to an int, reading the shared view-tag map and installing the window-insets listener on the view with id main each go by a different name from screen to screen. AppDrawerSettingActivity uses NumberUtils, ViewCompatTags and WindowInsetsHelper, while other screens use names such as Rounding, ViewState, ViewInsets, or ones that are unclear. This makes the screens hard to read and compare. The goal is for every screen to call the standard Kotlin and AndroidX APIs, or one shared project name where no standard exists, with no change in behaviour.

Right now AppDrawerSettingActivity reads NumberUtils.roundToInt to turn the drawer icon size fraction times iconSizeScale into pixels. It touches ViewCompatTags.viewMap as a WeakHashMap before it installs insets handling. It installs that handling with WindowInsetsHelper.setCompatInsetsListener on findViewById(R.id.main) with an Assertions(23) listener. These helpers look like thin wrappers over kotlin.math.MathKt.roundToInt and androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. HelpAndSupportActivity and GesturesSettingActivity do the same work under the same names, while HomeScreenSettingActivity and SplashActivity use yet other names. SplashActivity also keeps its own LazyBinding type where kotlin's Lazy would serve.

My plan is to call the real APIs directly: MathKt.roundToInt and ViewCompat.setOnApplyWindowInsetsListener. The view-tag map has no public standard name, so I settle on a single project name, ViewTags.viewMap, and use it everywhere. I could keep the wrappers and just rename them consistently, but that still hides what the code does from anyone who knows AndroidX. The direct calls are clearer and drop a layer.

The behaviour has to stay identical. The listener still goes on R.id.main and not on the binding root. It is still the same Assertions(23) instance, and the viewMap read still happens before the listener is installed, as the comment says. The icon-size expression keeps its logic exactly. A stored fraction of zero or less becomes 1.0, the preference is read twice, and the result is scaled by iconSizeScale. The one thing I need to check is that MathKt.roundToInt matches the old helper's rounding, including its behaviour on NaN, which in Kotlin throws. If the old helper handled NaN differently, this would be a real change. The imports in this file have to change to match, and the NumberUtils, ViewCompatTags and WindowInsetsHelper references should go away across the project. Once nothing uses those wrappers, they can probably be deleted, but I still need to search for any remaining callers.

A test should pin the icon-size math. A stored 0.85 with a known iconSizeScale should give a fixed px value. Zero and negative stored values should both fall back to 1.0. Values halfway between two ints should round the same way they did before. An instrumented check that the insets listener on main still applies padding would show that the ViewCompat call sits in the same place.